MusicMainBottomThumbnailLayout no longer builds against the current editor APIs. Two calls are out of date. The timeline manager's overlay track map now holds overlay tracks rather than overlay audio clips. The editor state event exposes its boolean flag under a different setter. The layout should compile again, keep syncing group positions over the overlay map, and keep posting time events carrying the same flag.

`syncGroupPosition` declares the result of `VideoTimelineManager.getInstance().getOverlayTrackMap()` as `Map<VEChartletBean, OverlayAudioClip>`. The manager probably returns its values typed as `QHVCEditOverlayTrack` now, so that assignment fails. I would rather fix the declaration here than cast or change the manager, because the manager is the shared source of the map. The loop only walks the key set of `VEChartletBean`, so the value type matters only for the declaration and the iteration logic stays as it is. I'll add the import for `QHVCEditOverlayTrack`. I also need to check whether anything else in the file still uses `OverlayAudioClip`, or whether that import is now dead.

`sendTimeEvent` builds an `EditorState(8)`, puts `key_time`, sets the flag from `isPerplexed` and posts it on the EventBus. `EditorState` probably has `setEnabled` where `setStopped` used to be. The StickerState call sites are changing their accessor names in the same way, and the StickerUndoFactory call sites are changing the name of its nested enum. I'll pass `isPerplexed` through unchanged. The subscribers that handle action 8 still need a look, to confirm they read the same accessor and give it the same meaning. A test should check two things. First, the posted event carries `key_time` and a flag equal to `isPerplexed`. Second, `syncGroupPosition` iterates an overlay track map without type errors.